The names around server calls are confusing. In the profile-condition screen, the method that sends the partner conditions (age range, height range, region, native place, marriage, education, trade, income and profile text) keeps its request in a variable called `errRes`. That name suggests an error response, but the object is the outgoing "setCond" request. Several activities also name the `onMessage` callback arguments inconsistently, sometimes swapping "tag" and "actionId". The names should match what the values are across these callers, with no change in behaviour, so that readers stop misreading the code and copying it wrongly.

`submitCondition` in this activity builds a `ResponseHandler` with the context, the activity as listener, and the action name "setCond". It attaches a long "format" template and then puts the caller's values under the keys "Age1", "Age2", "Hei1", "Hei2", "region", "native", "edu", "mar", "incom", "trade" and "profile". It passes the handler to `ApiTaskManager.getInstance().dispatch` and then calls `showLoading()`. The local variable that holds all of this is `errRes`. Nothing in the method treats it as an error or a response. It is simply the request being assembled and sent, so the name is wrong for every line that uses it.

The problem is only naming, but it affects readers. Someone scanning the method could expect error handling where there is none. It is also the kind of name that gets copied into new call sites. The same cleanup is going on in the `onMessage` implementations. There, the first integer argument becomes `code` and the trailing string becomes `tag`, replacing the mixed `tag`/`actionId` and `callStatus`/`status` pairs. In this method I want the request side to read just as plainly.

I am naming it `request`. I considered `handler`, since the type is `ResponseHandler`. But that type name already describes how the reply is handled, and what the method actually does with the object is describe and send a call. `setCondRequest` would add little, because the "setCond" string sits right beside it in the constructor. I am not reshaping the method. I am not pulling the format string into a constant or the parameters into a helper. Keeping this a pure rename means the behaviour cannot shift by accident.

The edge cases come down to keeping everything else identical. The format template has to stay character-for-character the same, with its embedded quotes and escaped double quotes. Each `putParam` key must keep its exact spelling and case, because the server reads those keys. A naming pass is not the place to touch them. The order of the calls stays put: params first, then dispatch, then `showLoading()`. `profile` is still passed as a String and the rest as ints. Every use of the old name has to be renamed in the same step, or the method will not compile. That is the real safety net here, since the variable is local and nothing outside the method can see it.

Beyond this method, the class implements the response listener interface. It probably has its own `onMessage`, and it still needs a look to bring its argument names in line with the `code`/`tag` convention the other activities are moving to. That includes any comments that mention the old names, as in `RegistActivity`, where the javadoc for `register()` refers to the reply's action name. Other screens that build requests into oddly named locals are worth a quick search too.

Since behaviour should not change, a test should pin down what gets dispatched. Calling `submitCondition` with known values should hand the task manager one handler carrying the "setCond" action and the same format string. It should also carry exactly the eleven parameters, with the same keys and values as before. The loading indicator should be shown after the dispatch. If such a test is hard to set up around the singleton, a compile plus a manual check that saving conditions still succeeds and clears the loading state is the minimum.